The update check always posts to vivo's fixed online-version endpoint, and that address is baked into the request. An app can't send the check to a different service, such as a test server or its own proxy, without changing the code. The address should be configurable per app through the manifest. Apps that configure nothing should keep behaving exactly as they do today.

Right now UpdateManager builds its OkHttp POST with the getOnlineVersion address as a literal inside the request builder. The only per-app setting it reads is the HMAC secret, which the constructor pulls through DGAdUtils.getMetaData using the meta-data name held in Vivo_AppSecret. The cleanest fit is to follow that same pattern. I'll add a second meta-data name, Vivo_UpdateUrl, resolve it once in the constructor into an updateUrl field, and have the request builder use that field. Reading it alongside the secret keeps all manifest lookups in one place. It also avoids repeating the lookup on every check.

The main edge case is an app whose manifest has no such entry. I'm assuming getMetaData returns null in that case, which probably needs a quick check. On null I'll fall back to the current vivo address, so existing apps see no change. An empty string would not trigger the fallback, so that case is worth noting. A test should cover both paths: with the meta-data present, the request goes to the configured address; without it, the request goes to the default.